The mention lookup in the ticket service interface returns an untyped List<Any>. Callers building the mention suggestions have to cast each item to an agent. The contract should say that it returns agents matching the query, typed that way and documented, so misuse is caught at compile time.

Today `TicketService.lookupTicket(query)` is declared as returning `List<Any>`. In `ChatRepositoryImpl` the implementation filters the agents from `agentStore` by email or name prefix, so the values are already agents. The interface hides that, and the view model probably casts them. I'll narrow the return type to `List<agent2.Agent>` in both the interface and the override, and add a short doc comment saying it returns agents for mentions. A separate wrapper type isn't needed, since `Agent` is exactly what the UI consumes.

In the same interface the default `thumbnailMap = emptyMap()` on a `Map<*, Any?>` property relies on inference. I'll give explicit type arguments, `emptyMap<Any?, Any?>()`, so the default compiles without guessing. Callers that cast from `Any` still need a look and can drop their casts. A test should check that lookup with a mixed-case prefix returns the matching agents, typed as `Agent`, and excludes the rest.